The device info screens show two wrong values. Timestamps use a 12-hour clock with no AM/PM marker, so 14:30:05 reads as 02:30:05 and morning and afternoon look the same. Screen rotation shows the raw rotation index, so a 90° turn reads as "1°". Both should show true values: 24-hour times and rotation in degrees.

The shared dateFormat in DeviceInfoUtil uses the pattern "dd/MM/yyyy hh:mm:ss". "hh" is the 12-hour field, and without an "a" marker the afternoon hour is ambiguous. I could add a marker, but a 24-hour "HH" stays compact and unambiguous, so I swap the field and update the Javadoc to match. The existing note that SimpleDateFormat is not synchronized still holds. Every caller that formats through this instance changes output. The location time view is one, and there are probably others. The ScreensTest check for that view currently just echoes dateFormat.format, so it can never catch this. It should compare against a fixed afternoon time, such as 15:06:07, and expect "04/03/2021 15:06:07".

For rotation, display.getRotation() returns the Surface.ROTATION_* index, 0 to 3, and we print it straight next to a degree sign. Multiplying by 90 gives 0, 90, 180 and 270. The test should set ROTATION_90 and ROTATION_270 on the shadow display and check for "90°" and "270°".